The engine port lookup builds the path to decengine.port in the user's home directory with a hard-coded backslash. On systems whose separator is not a backslash, the file is not found and an empty port is published. The lookup should work on any platform.

In GeoCefBrowserServices, the port is read from the first line of decengine.port in user.home. The path is made by appending "\\decengine.port" to the home directory. That only works where backslash is the separator. On Linux or macOS the result is one odd file name beside the home directory, not a file inside it. The FileReader then fails, and the code still publishes an empty decengineport. I'll use File.separator, which needs a java.io.File import. Building the path with new File(home, name) would also work, but File.separator keeps the string form and matches how the related handlers, GeoCEFDownloadCommand and GeoCEFPublishToThreeDDrive, now join cache directories and file names.

Nothing else in this method changes. A missing or unreadable file still gives an empty port. A test should point user.home at a temporary directory that holds decengine.port. It should then check that the first line comes through as the port on a non-Windows JVM. The engine harness tests probably exercise that path.